FilterDiscountAdapter reads CheckboxItemBinding.initMarker, and that static field no longer exists on the binding class. The adapter should keep forcing the binding class to initialize before inflation, using the field the class now exposes.

In onCreateViewHolder, the adapter reads a static int from CheckboxItemBinding into a local named initMarker before calling DataBindingUtil.inflate. The comment says the read is there only to make sure the binding class is initialized. The value is never used afterwards. The binding class has been reworked elsewhere, and its static marker is now called emptyStateIndex, so the old reference to initMarker has to change. I could drop the read altogether, but the comment says the initialization order matters, so I keep it and point it at the new field.

Nothing else in the method needs to change. The inflation with attachToParent false, the cast and the checkNotNullExpressionValue call all stay as they are. I still need to look through the project for any other reads of CheckboxItemBinding.initMarker. A test should confirm that onCreateViewHolder returns a holder with a non-null binding.